Color lookups across the UI go through a helper named `UiUtils.getColor2`. Spans, text colors, backgrounds and color state lists all use it, including the level-up dialog's highlighted level text and amount. The odd numbered name is confusing and makes call sites look like they use a special variant. We want every caller to use a plainly named `UiUtils.getColor`, with the resolved colors unchanged.

Right now `MemberLevelUpDialog` colors the "Lv…" run up to the "!" with `color_FFEE9E`. It colors the leading number of the num-plus-tip string with `color_FF3366` and sizes it with `titleTextSize`. Both colors come from `UiUtils.getColor2`. The same call appears in many other places: the privacy policy, user agreement and service terms spans, the group label and group card color state lists, the groupon buttons, `StatusBarUtils.statusBarLightColor`, and others. The problem is naming, not behavior. The "2" suffix tells a reader nothing, so I'm moving callers to `UiUtils.getColor`.

I am only changing which method the call sites name. Arguments, span ranges and flags stay exactly as they are. One thing to check in `UiUtils`: `getColor` has to exist with the same int-resource signature and resolve the same way `getColor2` does. Otherwise colors could shift on some API levels. Whether `getColor2` gets removed or kept as a deprecated alias depends on whether any callers remain, so I need a project-wide search. A test should confirm that each resource resolves to the same ARGB value through the new call. It should also confirm that the dialog's spans keep their current start and end positions.